The payment options dialog should take its enabled flags with credit/debit card first and EasyPaisa second, and every screen that opens it should pass them in that order. Both flags are plain "true"/"false" strings, so any mismatch silently offers the wrong payment method.

Today `PaymentOptionsDialog.newInstance` takes the EasyPaisa flag before the credit card flag, and its Javadoc documents that order. The two appointment paths in this callback pass `homeFragment.easyPaisaOption` and then `homeFragment.creditDebitOption`. I am switching the signature so `creditCardEnabled` comes before `easyPaisaEnabled`, and updating the Javadoc to match. Both parameters are Strings, so the compiler will not catch a caller left in the old order. It would still build, and the dialog would quietly enable the wrong option. That is why each call site has to be updated alongside the signature. The sites are the two in this callback, the one in `HomeActivity` that reads `IsCreditCardPayEnabled` and `IsEasyPaisaPayEnabled` from `PrefStore`, and both calls in `ClinicalAppointmentFragment`.

A type change, such as a small options object or enum flags, would prevent this kind of slip for good. However, every caller already holds the stored text values, so I am keeping the strings and the scope small. I should still search the project for any other `newInstance` callers. A test should build the dialog with "true" for credit card and "false" for EasyPaisa, then check that `creditCardEnabled` is set and EasyPaisa is not. It should also check the reverse combination.